The audit test covers several broken scheduling and configuration rows, but not the case where the Site24x7 cleanup schedule has vanished from the database. When that schedule cannot be set up, the audit should record one Helpdesk entry in ErrorLog with the message "Exception while trying to schedule Site24x7CleanUpSchedule. Site24x7CleanUpScheduleTemplate will not happen in the system." Nothing checks this today, so the failure could stay silent or be logged several times without anyone noticing. I want the existing audit test to break this schedule too and confirm that exactly one such error is recorded.

The test setup runs a list of SQL statements that damage the seed data: it changes timezone names, deletes a timezone, drops the ErrorlogCleanupTemplate task input, and sets ADMIN_STATUS = 4 on schedule 9119. After the statements run, it calls DataAccess.tableModified for GlobalConfig, TimeZoneDefinition, Task_Input and ColumnAliases. The audit test then checks that the service repaired things, for example the SLAEscalationTemplate task input count, TRANSACTION_TIME on 9101 and SCHEDULE_TIME on 9105. I infer that schedule 9109 is the Site24x7 cleanup schedule, though I should confirm that against the seed data. To break it fully, I delete its rows from Task_Input, Periodic and Schedule, in that order, so child rows go before the Schedule parent in case foreign keys are enforced.

Because the setup now writes to Schedule and Periodic, those tables must also go through DataAccess.tableModified. Otherwise any cached view of them would still include 9109, and the service would never reach the failure path. I extend the existing loop instead of adding a separate call, which keeps all cache invalidation in one place.

The new assertion checks that ErrorLog has exactly 1 row where ERRORMODULE = 'Helpdesk' and MESSAGE is the full Site24x7 text, passed as a bound parameter. Requiring exactly one, rather than at least one, means the test also fails if the error is logged more than once. That only holds if ErrorLog starts without this message before each run, and whether it is cleared between tests still needs a look. I also need to confirm that the service actually writes this exact message under the Helpdesk module when the schedule is missing.